Many activities show and dismiss the shared loading dialog using a bare literal id, 1000, copied into each showLoadingDialog and removeDialog call. Every show must use the same id as its remove, or the dialog never closes. A single named id kept in the base activity would keep the pairs matched.

Today ListViewActivity calls showLoadingDialog(1000) before the mark-agenda-read request and removeDialog(1000) in onTaskResult, before the error check. The same pairing is copied across many BaseActivity subclasses, plus ShareHelper, which casts its context to BaseActivity. Nothing ties a show to its remove except that both are typed as the same number, so one mistyped literal would leave a dialog stuck open. I'll give BaseActivity a named constant, DIALOG_LOADING, and use it at every call site. It has to keep the value 1000, so dialogs that other code shows or removes by id keep matching.

I prefer one shared constant to a local constant in each activity. A local constant would bring back the same drift risk. It also wouldn't be reachable from ShareHelper, which needs it as BaseActivity.DIALOG_LOADING. NavbarActivity subclasses such as DailyCateListActivity also use it, so NavbarActivity probably extends BaseActivity, and I should check that. The behavior stays the same. A test should check that after onTaskResult, with either an error or a success, no loading dialog is left showing.